The tab adapters for the MagicIndicator navigators extend adapter and interface types from a loose `unnamed` package instead of the library's own navigator classes. BalanceTabAdapter2 should build on the library's real adapter, indicator and title-view types, so it works with the library's navigator and stays consistent with the other tab adapters.

BalanceTabAdapter2 currently extends `NavigatorAdapter` and imports `IPagerIndicator` and `IPagerTitleView` from the `unnamed` package. The views it builds, `LinePagerIndicator` and `ColorTransitionPagerTitleView`, come from MagicIndicator's commonnavigator package. So the adapter's contract is declared against local look-alike types rather than the library's own adapter and interfaces. The navigator probably expects MagicIndicator's `CommonNavigatorAdapter`, so I want the library's real base class.

I point the three imports at `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and change the superclass to `CommonNavigatorAdapter`. The interface names stay the same, so the existing override signatures probably don't need to change. I should still check that `getCount`, `getTitleView` and `getIndicator` match the library's abstract methods exactly. The sibling adapters (OrderTitleAdapter, SearchOrderTabAdapter, BalanceTabAdapter, MyFansTabAdapter, HomeTabAdapter) get the same switch, replacing return types such as `PositionChangeListener` and `PagerIndicator`. After that the `unnamed` adapter types may be unused, which is worth checking. A compile plus a check that the balance tabs render and switch pages is the test that matters.